The name-ordered row type behind the country picker, built by CountryManager and shown by the list adapters, is to be called CityRecord instead of Country. Everything that uses it must follow, and its sorting, equality and accessor behaviour must stay exactly as it is today.

Today the Country class holds an English name, a localized name, a country code, a phone code and coordinates. It implements the raw Comparable: compareTo casts its argument to Country and hands it to compareByName. That method creates a fresh default-locale Collator on each call and compares getName() values. Renaming it means changing the class declaration, the constructor, the cast in compareTo, the compareByName parameter and the class doc comment that names the type. The behaviour must stay the same. Comparing against an object of another type still throws ClassCastException, and ordering still follows the locale at the moment of comparison.

Java has no type alias. Keeping a leftover Country subclass would let two names for the same row coexist and would muddy the cast in compareTo, so I am doing a clean rename. Every user has to change with it: the import and local variable in WelcomeScreen, the ArrayAdapter generic and bindText locals in CountryListAdapter and CountryAdapter, and the list field and constructor calls in CountryManager. The return type of getCountryByCode and any other remaining references still need a look. A test should sort a small list and confirm the collator order is unchanged, and that compareTo on an object of another type still throws.